On the clinic request screen, any non-null appointment response sends the user back to the clinics list, even when the request failed. The response message only appears as a toast for status code 10. Loading errors also give no visible message. Failed requests should keep the user on the screen and show the server's message. Only status code 10 should return to the clinics list, and each result should be reported once.

Today, in the `else` branch of the response observer, `observeLoading` toasts `response.message` only when `statusCode == 10`. It then calls `findNavController().navigate(...actionClinicRequestViewPagerToClinicsFragment())` for every response. A rejected save or update therefore throws the user out of the form with no explanation, and the comment above that branch describes exactly this. I want code 10 to keep its toast and navigation. Every other code should show the message with `Toast.LENGTH_LONG` and stay put so the user can fix the request. In the error branch of `loadingState`, the loader is hidden but `msg` is never shown, so I'll toast it there with `Toast.LENGTH_SHORT`.

`observeLoading` attaches observers to `loadingState`, `saveAppoindmentResponseModel` and `updateAppointmentResponseModel` each time it runs. If it probably gets called more than once per view, toasts and navigation would fire several times. Calling `removeObservers(viewLifecycleOwner)` on all three before re-attaching is simpler than adding a guard flag. I still need to check whether anything else in the fragment observes these LiveData with the same owner, because removing would detach those too. Tests should cover: code 10 toasts and navigates; any other code toasts without navigating; and calling `observeLoading` twice produces one toast per emission.